The fast-click guard helper in com.teltatra.teltatra.utils is named ClickUtil, out of step with the plural naming we want for utility classes. Callers should use the ClickUtils name instead, with debounce behaviour unchanged, so the codebase stays consistent and easy to search.

ArticleFourHolder imports com.teltatra.teltatra.utils.ClickUtil and calls ClickUtil.isFastClick() at the top of the goodsLayout click listener. It returns early when the check is true, so repeated taps do not fire the action twice. The same guard appears in many holders, activities and fragments, including MainFiveHolder, MainTwoHolder, SetNameActivity, OrsOneHolder and MyOrdersActivity. Renaming the class means every one of those callers has to move in the same change, or the build breaks on the old import.

I am keeping this to a pure rename: the import and the call site change to ClickUtils.isFastClick(), and the early-return logic stays exactly as it is. I could leave a deprecated ClickUtil alias, but that keeps two names alive. Updating every caller is cleaner.

Before finishing I still need to check three things:
- The utility class itself is renamed so that ClickUtils.isFastClick() really exists.
- Its timing logic is untouched.
- No remaining file still references ClickUtil.

A compile check of the whole project is the real test. A small unit test on isFastClick can confirm that a second call right after the first is reported as fast.